The stock actualization screen is only partly wired up. Its composable UI, which shows stores, products and loading with pull-to-refresh, now lives in another file and needs to trigger stock loading from outside this file. Also, building the product search cards for the snapshot uses an argument name that no longer matches what the stock helper expects. Both need fixing so the screen compiles and shows correctly ranked product cards.

`SessionViewModel.loadStock`, which takes the home screen, the `StockActualization` base screen and the session, is declared `private`, so nothing outside this file can call it. The new screen UI and related wiring elsewhere need to start or refresh a stock load, probably on pull-to-refresh or when a store is selected. I'll widen it to `internal`. That exposes it to the whole module and nothing beyond, and it is simpler than adding a separate public wrapper. `publish` stays private because only this file calls it.

In `publish`, the call to `stock.catalogSearchCards(session, storeCode, products, stockItems = true)` uses the named flag `stockItems`. The helper's parameter is probably now `rankWithinProducts`, so the call should pass `rankWithinProducts = true`. The flag's meaning still needs a check: the cards should be ranked only among the snapshot's own products. The report-order sort and the fallback for missing products stay as they are. A test should check that the card order follows the report sort order, with products missing from it placed last and ties broken by product id.